Playing a playlist through the queue has no end-to-end check. Adding a playlist as a content item at the front of the queue should make the player start and make the playlist's tracks the queue: the first current, the rest flowing after it. A regression here would break basic playback.

The test class already drives a QueueTestDevice through Koin. An existing test checks that a play request leaves the shuffle setting as it was. Nothing yet covers the plain case of a playlist being played. I want one test that builds a ContentLink.Playlist ("Frost og kyst", id "pl-1", from SEARCH) and hands ZenvaLixSettings an accept of QueueAddAction.Add. The item is a RenbeToQueueItem.ContentItem at QueueAddPosition.Index(0), with an empty breadcrumb and false as the last flag. I drive it through the real action path rather than poking the queue directly, so resolving the playlist into tracks is part of what the test covers.

Playback starts asynchronously, so I wait on QueuePlayer's player.isPlaying with QueueTestDevice.awaitValue rather than asserting at once. Then I load a snapshot from PlaylistSyncSource. I drop Preview lanes, since those are probably incidental to what gets played. The remaining entries must be exactly Frost as Current and Brænding as Flow, in that order. This assumes the fake back end serves those two tracks for "pl-1", which I still need to confirm.